The Bluetooth-4 device detail screen no longer builds against the code around it. The request helper it calls has had its methods renamed after the server calls they really make, and the dialog listener classes it uses have new names. The helper classes that drive the screen (its message handler, dialog listeners and state receiver) also expect a set of accessors and actions on the activity that it does not offer. Please bring the activity back in line so the screen compiles and behaves as before, with comments that describe what each server call actually does.

Today the activity talks to the server through ApiRequests under names that no longer match what the calls do. queryBluetoothRecords calls ApiRequests.queryBluetoothRecords with reply codes 12 and 13. When a BleMessage of type 0 arrives while the device is not connected, onEventMainThread calls ApiRequests.requestBluetoothControl with 8 and 19, and the comment there says control data is fetched. The sibling screens are being moved to the real names: the 092 screen's queryBluetoothControl now calls getDeviceBindCameraInfo with the same 12 and 13, and its card calls become bluetoothSyncSuccess and batchUpdateBluetoothCardsWithNick. So I point queryBluetoothRecords at getDeviceBindCameraInfo and the type-0 path at deleteBluetoothDevice. I keep the arguments and reply codes exactly as they are, so the handler's message routing stays the same.

The type-0 comment needs fixing as well, because the code does not fetch anything there. When the device is not connected, it deletes the device on the server. When the device is connected and isInit is set, it sends a status command built from key "1". I reword the comment to match. I leave the method name queryBluetoothRecords alone for now, since other code may call it. Its behaviour, asking for the bound camera, is described where the wrapper that uses it is documented.

The disconnect dialog and the location-permission OptionDialog build listeners whose classes now have other names. The disconnect dialog uses Ble4DetailDialogListener and the location dialog uses BleDetailLocationDialogListener, so I update both constructions. The null check in queryBluetoothRecords and the isFinishing check before showing the disconnect dialog stay as they are.

The largest part is the surface the helper classes probably call. They need static getters for bluetoothControl, mGson, sp, the connect ProgressDialog, the log adapter, operateList, mHandler and address, setters for bluetoothControl, the log adapter and operateList, plus static and instance forms of isConnect. They also need instance getters for controller, mHandler and connectTimer. BleAW08 solves the same problem by dropping private from its fields. Here I would rather add accessors, because the helpers appear to expect methods by these names, and the fields keep their current visibility. Several names are unclear: getHandler3, getPeriodicConnectTask returning the connect timer, and scheduleReconnect, which only re-reads the operation log. Since I can't rename the callers, I give the last two of these a short comment saying what each really does.

Every action wrapper delegates to code that already exists. handleControlFailure and resetConnect both call clearConnected. handleLoginExpired and releaseController call stopBle. loadOperateLogs and scheduleReconnect call refreshDeviceInfo. refreshDeviceViews calls queryBluetoothRecords. showBluetoothOffDialog calls showDisconnectDialog. showConnectDialog and postDelayedConnect call showConnectingDialog and connectDevice. getOperateType calls getButtonName. onViewClicked(View) forwards to onClick, and the no-argument onViewClicked clicks imgBtnCamera. Delegating keeps a single code path for each behaviour. I still need to check that the listener and handler classes call exactly these signatures, and whether any other caller depends on the old ApiRequests names.

A test should check that queryBluetoothRecords does nothing when bluetoothControl is null and otherwise requests the bound camera with reply codes 12 and 13. It should check that a type-0 BleMessage while disconnected requests deletion with 8 and 19 for the current device id. The static and instance isConnect should agree, and each setter should round-trip through its getter. Finally, onViewClicked() should behave exactly like a click on imgBtnCamera.